The settings screens declare their local variables with opaque short type names such as w1.d0_2, b1.k2_2, jw.a_2 and wm.f0_2. From these names a reader cannot tell that a value is a focus requester, a Compose state holder, a Koin scope or a coroutine scope. That makes the composables hard to follow and easy to misread during review. The declared types of these locals should use the real library types, consistently across the danmaku settings and the other settings files. Runtime behaviour must not change.

In the danmaku settings composable, the dialog and entry focus requesters are declared as w1.d0_2. They come from the remembered slot or from k2.a_2.x(group). The Koin scope from tv.c_2.a(group) is typed jw.a_2, and the collected settings flow from b1.m_2.g is typed b1.k2_2. None of these names says what the value is. Neighbouring code in SettingsScreenKt, AppearanceSettings, DiagnosticLogDialogs and ComposableContentLambda uses the same opaque names for the same concepts.

I plan to retype these locals, and the casts in front of them, as androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.State, org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineScope. I could add explanatory comments and leave the short names, but then the declared type and the real type would stay out of step, and readers would have to trust the comment. I am keeping the factory and helper calls (k2.a_2.x, tv.c_2.a, b1.m_2.g, b1.m_2.o) as they are. Renaming those is a separate job, and this change should only alter how the declarations read.

The main risk is that a short name might not be the type I assume. Each mapping has to be checked against what the producer returns and what the value is later passed to. I must confirm that w1.d0_2 really is the focus requester class, since AppearanceSettings also constructs it directly with new. I must also confirm that b1.k2_2 values are used only through State accessors such as getValue, and that jw.a_2 matches whatever the resolving code expects. If any assignment needs a mutable holder, State would be too narrow, so every use site needs a look.

The settings files shown need the same treatment, and probably others in the project do too. No tests are needed beyond a clean build and the existing settings UI checks. The remember-slot logic and the non-short-circuit change checks stay untouched.